The order payment screen converts the amount to pay from yuan into the whole cents that WeChat Pay expects, and it repeats that conversion in every payment path: goods from My Orders, goods after creating an order, advisory, prescription, course and question payments. Each copy must stay identical. If one copy drifts, for example to a plain cast that drops the rounding, that path would charge one cent less than the price shown. I want one place that defines how the amount is turned into cents, so that every path sends the same figure and the behaviour is unchanged.

At the moment, each WeChat branch in the activity builds its parameter object and sets needPayMoney to (int) Math.round(needPayMoney * 100). The My Orders click handler passes the same expression to payGoods. The two order-creation callbacks do it again into a local totalFee before they call payGoods. That makes seven copies of one rule, and the rule matters. Multiplying a fractional yuan amount by 100 gives a value like 28.999… for some prices, so the rounding is the only thing that keeps the cent count correct. A copy that someone edits into a truncating cast would still compile and look fine, and it would undercharge.

I'll put the rule in a small private method on the activity that reads the current needPayMoney and returns the rounded cents as an int. Every call site then calls it. I'm not adding a stored cents field next to needPayMoney, because needPayMoney changes during the screen's life. Both order-creation callbacks assign it from response.body().data.payOrderPrice, and one of them shows it in a toast. A separate field would need updating at each of those points and could fall out of step. Computing the cents on demand avoids that. I'll keep payGoods taking an int totalFee, so its signature and callers keep their meaning.

Ordering matters in those callbacks. The helper reads the field, so it must run after needPayMoney is reassigned from the response. In both callbacks the assignment comes first and the totalFee line follows, so the new price is what gets converted, as before. Math.round on a double gives a long, and the int cast stays as it was. Payment amounts are nowhere near the int limit, and I'm not changing how negative or zero amounts are handled, so the new method only gathers the existing expression without adding any checks. The question-payment branch sets openId twice around the amount line. That looks redundant, but it's harmless and outside this cleanup, so I'll leave it.

No other code in this activity needs to change. The WeChat entry activity is being reworked alongside this so that it reuses the pay entry activity's intent handling. That work is separate from how the amount is computed here, though it's the same callback path the payments return through, so I'll still check it once.

A test should pin the conversion with prices that are awkward in binary. Values like 0.29, 0.57, 19.99 and a whole number should come out as 29, 57, 1999 and the exact hundredfold value. A second test should cover the order-creation flow: after needPayMoney is replaced by payOrderPrice, the amount handed to payGoods must come from the new price and not the initial one. It's also worth checking that every WeChat parameter object receives the same cents for the same needPayMoney.